On tablets, the game video's full-screen button sets the window's full-screen flag, but the video stays in its pane and the game list stays visible. Full screen should make the video fill the window. Leaving it, for example with back, should restore the layout with playback still running.

The fragment should hide everything except the video's container in full screen and undo that on exit. `FullscreenHelper.fullscreen(activity, target)` looks like the right call. Today, though, that two-argument overload hands `null` as the token to the four-argument overload, and the Javadoc says those overloads require a non-null token. The simplest entry point is probably unusable, and whatever it returns is probably no use to `rollback`. I could call the `boundView` overload with a null view, or make the four-argument overload accept null. But the contract is documented, and the `boundView` overload already starts with a fresh `FullscreenToken`. So the two-argument form should do the same, and the Javadoc should say so.

In the fragment, I keep the returned token in a field and pass it to `rollback` when full screen turns off. If the "off" path can run before any "on", that token is null, and that still needs a look.

A tablet test should pin this down. Entering full screen sets the window flag and makes the sport list `GONE`. Back clears the flag, makes the list `VISIBLE` again, keeps playing, and does not finish the activity. A second back should then leave.